After the phone and mobile number watchers reformat the input (adding, moving or dropping the '-' separator), they put the cursor at the end. They find the end by fetching the field's whole text object and reading its length. That goes through a platform-typed accessor, and it is written the same roundabout way in every branch of both watchers. The cursor should still land at the end of the new text. The end should come from the field itself, with no intermediate text object, in both watchers.

In PhoneNumberWatcher, each branch that rewrites the number calls phoneEditText.setText with a rebuilt string and then phoneEditText.setSelection(phoneEditText.text.length). The branches are the one that strips a stray '-' at index 5, the length 12 branch that inserts one at 5, and the 13, 14 and 15 branches that move it to 5, 6 or 7. The selection index comes from the Editable returned by getText(). That is a platform type from Kotlin's point of view, so the compiler does not check it for null, and the call reaches the text buffer only indirectly.

TextView already offers length(), which reports the length of the current text without handing the Editable out. Right after setText, it gives the same number as text.length, so the cursor still goes to the end. I could read the new string's length before calling setText instead. But an input filter on the field could make the stored text differ from the string I passed in. Asking the view after setText keeps the selection inside the real bounds. So I swap each text.length for length() and leave the branching, the indices and the setText calls alone.

MobileNumberWatcher has the same pattern in its matching branches, so it gets the same replacement. The two watchers then stay in step. Other watchers may use the same idiom and probably deserve a quick look.

A test should type or set numbers of length 12 through 15 with the separator in the wrong place. It should check that the resulting text has '-' at the expected index and that the selection start and end both equal the final text length. That pins down that the cursor behaviour is unchanged.